Every document window builds its own theme object, exposes it through a getter and disposes it on close, but nothing seems to need it. It adds set-up and tear-down work to every window. The window should own only its layout, panel settings, holder panel and peer.

Today DocumentWindow creates a WindowTheme in a field initializer. It hands it out through getTheme() and calls theme.dispose() after super.close(). Apart from that lifecycle, the window never uses the theme. The class comment also lists the theme as something the window owns and disposes. I plan to remove the field, the getter, the dispose call and the import, and to change the comment to match. I am not keeping the theme and creating it lazily, because that would leave an owner for an object that has no real consumer. The rest of close() stays as it is: the peer is still released and set to null before super.close().

Before I remove getTheme(), I need to search for every caller. ThemeTest does not call it; it creates a WindowTheme only to get an initialized ThemeView. Those tests should build the view directly from ThemeSchema.INSTANCE and call initialize(). The clone test should also set a parent and a primary Relation itself, since WindowTheme probably wired those up before. That test should still show that the copy is a new object with no owner node.